The session state keeps the current track's file path in a field named "subtitle", and callers read it through an accessor with that name. That misleads anyone registering the lock screen or checking playback state. The value should be exposed under a name that says it is the track path.

SessionState stores several values in slots whose names don't match what they hold. The one that confuses people most is the subtitle slot, which actually holds the current track's file path. BaseActivity sets it from trackPath and compares it to spot a track change. PlayerFragment saves it to the "last_track_path" preference. Here in the settings fragment, both the lock-screen toggle and the negative path of the headset dialog pass getSubtitle() to playbackManager.register along with a uiMode of 3 or 2. Comments across the code have to explain the mapping, which shows how misleading it is. I'm renaming only this slot, with its field, getter and setter, to trackPath. I'm leaving the other remapped slots (artistName, coverUrl) alone so the change stays small.

The rename is purely mechanical, so behaviour doesn't change. Each register call still gets the same value. Every caller has to move in the same step: the lock-screen setting, ringtone, options, lyric, player and equalizer fragments, BaseActivity, and any other files not yet checked. A leftover getSubtitle call would fail to compile, which makes the compiler the main check. Several comments still mention "subtitle" and probably need rewording. A test could confirm that after setTrackPath, register receives that same path.